The class that StateReader builds for each entry in the secondary set is named RegionDefinition, and that name fits poorly. The same class is used as an array and buffer helper elsewhere, for example blockFlags pools, applyConfig and spawnGroundItems. We want a consistent, more accurate name used everywhere it is referenced, with no change in behaviour, so readers are not misled about what the type is.

In readStateSets and the two other places that fill secondarySet, StateReader creates a RegionDefinition for each of the secondary count. It calls decodeHeader on the body buffer with a fixed byte guard (-54, -59, -34) and then adds the result. The doc comment on readStateSets describes the body as a primary count with MapRegion headers, then a secondary count with RegionDefinition headers, then the entry list. The class is being renamed to ArrayAccess across the project. Here that means changing the three constructor sites and the comment so it names the type actually decoded. The read order, guard bytes and HashSet sizing stay exactly as they are, since the comment warns that reordering misaligns the body.

I am doing a plain rename, not adding a subtype or alias. The class already serves many unrelated callers, such as CurveUtils.getIndex, GameState2.tileEquals, ClientUtil's buffer pools and ScriptHandler's setupScene calls, and all of those move to the new name too. Any stale reference will fail to compile, so a build is the main check. A round-trip test of readStateSets should confirm that the secondary set holds the same decoded entries as before.